In the date-range tool, picking "回到今天" (back to today) for the end date gives a wrong result. The end date keeps the picker's current hour instead of midnight, so the difference in hours comes out off by the time of day. The day count may be off too. The start date is already normalised to midnight. The end date should behave the same way, so that the day and hour differences stay whole and consistent whatever the time of day.

In DateRangePanel.onDateSelected, the start branch sets date.hour to 0 before fillCalendar reads the hour. The end branch passes the result through untouched, and a comment in the start branch says so on purpose. The picker has no hour wheel, so the only hour the end date can carry is whatever the dialog took from "now", for example after the today shortcut. That leaks into endDate, and the "相差…小时" result picks up the hours past midnight. The fix is to zero the hour in the end branch too, and to drop the old comment that says the end keeps its hour.

I could instead strip the hour inside the dialog's today action. The panel already normalises the start, though, and doing it in the same place for the end keeps both sides symmetric. It also covers any other path that hands back a non-zero hour.

The test must fail on the present code regardless of when it runs. If the machine's local hour happens to be 0, the bug hides. So the test pins the default time zone to a fixed SimpleTimeZone whose offset makes it noon right now. The new part opens the end row (row3_texts), taps the second title to jump to today, and confirms. It then expects convert_result3 to read the whole-day count from the 2024-01-31 start. It expects convert_result4 to read exactly that count times 24 hours. The existing checks on the lunar start and stored minus_input_date1 stay before this step.